The local variables in the binding's executeBindings are hard to read. Their names are long concatenations such as badgeViewInstallViewVISIBLEBadgeViewGONE and progressBarDownloadProachBarVISIBLE, and one carries a misspelling, proachBarProgress. A reader has to decode each name to see that it simply holds a visibility or a progress value. I want short, plain names that say what each local holds: the badge visibility, the progress bar visibility, and the progress. The goal is that the dirty-flag logic can be followed at a glance. Behaviour must stay exactly the same.

Today executeBindings copies the fields into locals: mSubtitle, mDownloading, mProgress, mInstalled and mAppInfo. It then computes two visibilities. The progress bar's visibility is derived from download when the 0x22 bits are set, and the badge's visibility from install when the 0x28 bits are set. It applies them to badgeView and progressBar under those same masks. Progress is pushed separately under 0x24. The logic is sound, but the local names encode the expression that produced them rather than their meaning, and "proach" is a typo. That makes the masks and branches harder to audit than they need to be.

This is a pure rename. I'm giving the three locals names that describe their content: badgeVisibility, progressBarVisibility and progress. I'm not touching the flag arithmetic, the redundant nested check on downloadFlags, or the initial View.VISIBLE defaults. Tidying those is tempting, but it would mix a behavioural review into a naming change. The existing comments already explain the masks and defaults, so they stay. Related binding classes are getting similar readability cleanups, such as constants in place of literal 0 and 8 for visibility and the dropping of redundant casts, so this fits the same effort.

The main hazard is a rename colliding with an existing name in scope. I need to check that progress doesn't shadow anything used later in the method, for example a field or a parameter of the same name in the base class. Every use must be renamed consistently across the compute section and the apply section, including the setProgress and both setVisibility calls. These locals exist only inside the method, so nothing else should need changing. Still, a quick search for the old names across the project is worthwhile in case a comment or another binding refers to them.

Tests should confirm that behaviour is unchanged. A progress-only update should set progress without touching visibility. Toggling downloading should flip the progress bar between VISIBLE and GONE. Toggling installed should do the same for the badge. After invalidateAll, all three should be applied.